The logged-data overview fragment uses unclear short names instead of the libraries' real APIs. Its subscription holder is typed `rx.g.b_2`, requests are chained with bare `.a(...)` and `.b(...)`, teardown calls `e_()`, and debug logging goes through `com.b.a.a_2.a(...)`. None of these match the public RxJava or Crashlytics calls, so the fragment is hard to read and probably does not build against the real libraries. It should use the standard names, matching the sibling fragments being cleaned up alongside it. Behaviour must stay the same: daily-data loading, threading and cleanup on destroy.

Right now the fragment keeps a field `subscriptions` of type `rx.g.b_2`. It is created at declaration and created again before a request if `onDestroy` has nulled it. `onDestroy` logs, hides the loading dialog, calls `e_()` on the holder when it is non-null and then sets it to null. Two request paths add to it. One calls `dailyData(dateOffset)` and the other calls `dailyDataWithStartDate(0, this.periodStartDate)`. Each is chained as `.b(Schedulers.newThread())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ErrorHandlingSubscriber<DailyDataResponse>() {...})`. The lifecycle log lines go through `com.b.a.a_2.a(Log.DEBUG, tag, "")`.

The problem is that these identifiers are unclear. They do not correspond to the public RxJava 1 or Crashlytics surface. `Schedulers` and `AndroidSchedulers` in the same chains already use their real names, which makes the mismatch plain. The fix is to give each call its real meaning. The holder becomes `CompositeSubscription`, and it needs an import. Adding to it is `add`, and ending it is `unsubscribe`. The logger is `Crashlytics.log(int, String, String)`, and I keep it fully qualified inline as the sibling fragments do.

The chain needs care because `.b` appears twice with different meanings. The first `.b` takes a scheduler, and the comment says the request runs on a new thread while results arrive on the main thread. So the first `.b` is `subscribeOn(Schedulers.newThread())` and the `.a` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b` takes the subscriber, so it is `subscribe`. Swapping the two scheduler calls would run the handlers off the main thread, and they touch views.

I could add a thin wrapper that keeps the short names alive, but that only preserves the confusion. `LoggingPrefFragment`, `JoinPutNameFragment` and `ConfirmDeletePeriodFragment` get the same direct renaming, so doing the same here keeps the fragments consistent. The null guard in `onDestroy` and the lazy re-creation before the `dailyData` call stay as they are. I should check that `AndroidSchedulers` is already imported in this file, because some siblings need that import added. I should also check whether the start-date path can run after `onDestroy`, since it calls `add` with no null guard of its own.

For verification, the file has to compile against the real libraries. A test should show three things. Destroying the fragment while a daily-data request is in flight unsubscribes it, so the completion handler never runs. A load started after the holder was nulled still works through a fresh `CompositeSubscription`. `onCompleted` runs on the main thread for both the offset path and the start-date path.